The day-detail screen is documented as a full-screen dialog that pages through the days around today, but it is built as an ordinary fragment. Callers cannot show it as a dialog or dismiss it like one. It should behave as a real dialog.

ZenviMexDayDetailFragment extends app.base.BaseFragment, yet its class doc calls it a full-screen dialog. A plain fragment has no show(FragmentManager, tag) or dismiss() and no dialog window, so whatever opens it has to treat it as a normal fragment. I want to change the superclass to androidx DialogFragment and swap the import. An alternative would be to keep BaseFragment and wrap the content in a Dialog by hand. That duplicates lifecycle handling DialogFragment already provides, so I'd rather not.

The risk is whatever BaseFragment supplied. Any helpers or overridden hooks the class still calls will stop compiling or quietly lose behaviour. I need to check every use of BaseFragment members in this class and in callers. The places that launch this screen probably need to switch to show() rather than a fragment transaction. Full-screen styling probably needs a theme or window-size setup elsewhere. A test should confirm the screen opens through show(), fills the screen, pages days, fetches transactions, and closes on dismiss.